Our adapters' view holders still cast every result of `findViewById` to the concrete widget type, for example `(RobotoTextView)`, `(ImageView)`, `(FrameLayout)` and `(LinearLayout)`. Since `findViewById` became generic in recent Android SDKs, these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes the binding code noisier than it needs to be. Please clean up the view lookups in the live tournaments-by-area adapter, in both the header holder and the item holder, and do the same in the related adapters. The behaviour must stay exactly the same. This is a readability and warning-hygiene change only.

Right now the header holder's constructor in `LiveTournamentsByAreaAdapter` (`LiveTourneyHeaderViewHolder`) and the `ItemHolder` constructor both look up every child view with `itemView.findViewById(...)` and cast the result explicitly for all but `footerLayout`. Each cast repeats what the field's declared type already says: a `RobotoTextView` for the venue, city, distance, footer, date, entries, gtd, last-updated, prize-pool, time and tournament-name text; an `ImageView` for the venue image and arrow; `FrameLayout` and `LinearLayout` for the header and main layouts, the main container and the reg-open layout. A couple of assignments, `footerLayout` in both holders, already go without a cast. So the file already mixes both styles.

The need comes from `findViewById` being declared generic (`<T extends View> T findViewById(int)`) on newer compile SDKs. The return type is inferred from the assignment target, so the cast adds nothing, and the tooling reports it as redundant. Removing the casts makes each lookup line shorter and consistent with the uncast `footerLayout` assignments. It also removes the chance of a cast type drifting away from the field type during later edits, because the field declaration becomes the single place that states the type.

I'm choosing plain removal over alternatives the codebase might hint at, like introducing view binding or a small `bind` helper. Those would change how the holders are constructed and would touch layouts and build config, which is far beyond a warning cleanup. Keeping each line as `itemView.findViewById(R.id...)` keeps the change mechanical and easy to review.

On edge cases, there is no runtime difference. A generic call with an inferred type still produces a checked cast at the call site. If a layout id resolves to a view of the wrong class, it still fails with a `ClassCastException` at the same point in the constructor. A missing id still yields null, just as before. Type inference only works because every target is a field with a concrete declared type. None of these lookups feed into a method call or `var` that would need an explicit type witness. The ids, field names, the `footerClickListener` wiring on `footerLayout`, and everything after the lookups stay untouched.

The same pattern shows up elsewhere, so I'll apply it consistently. That covers `LiveCashGamesAdapter`'s `LiveCashGameHolder`, the `SeriesCardsAdapter` item, no-results and inline-ad holders, and `WaitListCashGameAdapter`'s game and footer holders, plus the other adapters with the same casts. Once the casts go, some imports may become unused; for instance, a class might no longer be referenced except in a cast. Each touched file's imports still need a look, though most types remain referenced by their field declarations.

For testing, behaviour doesn't change, so the main check is that the project compiles against the current compile SDK without redundant-cast warnings in these files. An instrumented or Robolectric test that inflates each holder's layout and asserts the fields are non-null and of the expected class would pin down the part that matters. That part is that every id still maps to a view of the declared type, so the header and item holders bind without a `ClassCastException`.